An MP4 whose moov box ends with an empty child box, such as a bare udta, fails to load as a video, even though its mvhd holds a valid duration. Such files should load and report that duration. Malformed moov contents should surface as an I/O error, not a raw indexing exception.

Inside walk, each child box's body starts 8 bytes past its start, and the code reads the version byte at that offset before switching on the box type. That read happens for every box, including ones that are only a header. When an empty box is the last thing in moov, its body offset equals the end of the buffer, so ByteBuffer.get throws IndexOutOfBoundsException. That exception probably escapes the reader and aborts loading, even though the mvhd duration was already parsed. I will read the version only when size is greater than 8, and use 0 otherwise. No header-only box needs a version. I prefer this to clamping the buffer or skipping specific types, because it fixes the cause for every box type.

Truly truncated boxes can still index past the buffer. So where the moov bytes are handed to walk, I will catch IndexOutOfBoundsException and rethrow it as an IOException with the message "truncated box in moov", keeping the original as the cause. Callers then see one consistent failure type. The test should write an ftyp box, then a moov holding an mvhd with timescale 1000 and duration 4000 followed by an empty udta. It should assert that SourceFactory.create returns a VideoSource whose getDuration is 4000.